In the merged-orders tab, scrolling to the bottom never brings in more orders. Every fetch returns the first page again, so anyone with more orders than fit on one page can't reach the older ones. The list should load each next page as the user reaches the end.

Today the merge order list request builds its body with only `status` set to `statusFilter`. The fragment already keeps a `page` field that starts at 1 and an `ordersLoading` guard. It probably bumps `page` when the list nears its end, but that value never goes to the server. The server therefore keeps answering with page one, and the next page never arrives. The fix is to send `page` next to `status` in the same request body, so the value the fragment already tracks is actually used.

`initView` also calls `registerEventObservers()` on every run. Because a pager can destroy and rebuild this fragment's view, those observers could be registered more than once, and each event would then trigger repeated reloads that clash with paging. I'll put a one-time flag around that call. A test should open the merge tab, serve 10 items, scroll to the end, expect 11 items, and check that the request sent `page` as 2.